The picture pager adapter's constructor reads its pictures from a resource array but never hands that array back. It only hides the lint warning about it. The resource should be released once the pages are built, so nothing leaks each time the adapter is created.

Right now the PicturePagerAdapter constructor pulls a TypedArray of pictures from the context's resources. It loops over the array and gives each page view a background from getResourceId(i, 0), then adds that view to views. The array is never recycled. Instead the constructor carries @SuppressLint("Recycle"), which only silences the lint check and leaves the leak in place.

The fix is to call pictures.recycle() right after the loop. By then every resource id has already been read, and nothing touches the array afterward. Once it is recycled the suppression has no purpose, so I'll drop the annotation and the now-unused SuppressLint import. Recycling inside the loop would break the later getResourceId calls, so it has to come after. This fits the other cleanups going in alongside it, which release media players and handle photo decodes that come back null. A test can check that the adapter still builds one view per array entry with the right background. Lint should then stop reporting the Recycle issue.